Token handling in WebSocketHelper and several other screens stores the auth token in GlobalData.shopAddress. It also sends GlobalData.shopPhone as the password when asking for a new token. That overwrites the shop's address with a token and sends the phone number in the password field. The token and password need their own meaningful fields so shop details stay intact.

Today WebSocketHelper checks GlobalData.shopAddress to decide whether a token exists. If it is empty, refreshTokenAndPlay calls "user"/"get-new-token" with "password" set to GlobalData.shopPhone, or to an empty string. It then writes the response's "token" into shopAddress before calling playMoneyIfAllowed. The trouble is that the token lives in a field named for the shop's address, and the password comes from one named for its phone. Any code that reads shopAddress for display gets a token string instead. A real address also makes the code skip the refresh and treat the address as a token. I'll switch to GlobalData.token and GlobalData.password. Renaming or wrapping shopAddress would only hide the misuse, so separate fields are the better fix.

The same pattern repeats in PaymentActivity, ApplyLoanActivity, CustomerAddActivity, GoodsOutOrderCompleteActivity and CropSelectActivity. Each has to move together, or the screens will disagree about where the token lives. The fields probably need declaring in GlobalData, and the login path presumably has to fill password, which still needs a look. The empty-password fallback and optString's empty-string-on-missing behaviour stay as they are. A test should pin down three things: a refresh runs when token is empty, the token lands in GlobalData.token, and shopAddress is left untouched.